The payment-instrument operation types (select default, remove, top-up request, top-up done) and the matching popup action ids are bare integers such as 1036–1039 and 1741/1742/1744. These are repeated across screens, the dialog and the load task. Their meaning sits in comments only, and a typo would pass silently. Each code should be named in one place so readers and maintainers can rely on it.

Right now the top-up screen builds a LocalPaymentInstrumentsOperation with 1038 when the user asks for a top-up, and with 1039 once it is done. The comments and the log lines are the only places that say what those numbers mean. The dialog switches its text on the same literals. The load task checks for 1036 and 1037, and the instruments screen compares popup actionIds against 1741, 1744 and 1742. Every consumer has to agree on these numbers, and nothing enforces it.

I plan to put named constants on LocalPaymentInstrumentsOperation itself (TYPE_SELECT_DEFAULT, TYPE_REMOVE, TYPE_TOPUP, TYPE_TOPUP_OK) and the action ids on AllUIActions. The field stays an int, so values and behaviour are unchanged. An enum would be tidier, but it would force the type field and the constructor to change everywhere, which goes beyond a readability fix. I need to keep the existing numeric values exactly. A test should check that each constant still equals its old number and that the dialog still picks the top-up-done branch for a TYPE_TOPUP_OK operation.